The day report fragment's chart setup and layout-observer code carries a lot of throwaway local variables: a ViewTreeObserver fetched into a local only to register one listener, and a Legend pulled into a local only to disable it. This pattern repeats across every chart and every observe method, making the file noisier than it needs to be. The same habit shows up in a few sibling screens. I want these spots tidied so each one reads as a single direct call, with no change at all to what the charts display or when the layout listeners fire.

Right now each of the five observe methods (observeTrendLayout, observeCompareLayout, observeAmountCardLayout, observeCustomerCardLayout, observePieLayout) asks a bound view for its ViewTreeObserver, stores it in a local named vto, and on the next line adds a global layout listener to it. The listeners are TrendViewLayoutListener, SecondViewLayoutListener, DayOverviewHeightListener, TitleViewLayoutListener and DayTrendHeightListener, each built with this. Separately, the chart configuration blocks for labelTrendChart, trendChart, and the barChart under incomeContrast, customerData, newCustomerContrast and oldCustomerContrast each fetch the chart's Legend into a local called legend or l and then call setEnabled(false) on it. None of those locals is read again afterwards.

There is no bug here; the need is readability. Every one of these locals is used exactly once, immediately, so the variable name adds nothing and the two-line form makes the reader check whether the value is reused later. Chaining the call directly, for example getViewTreeObserver().addOnGlobalLayoutListener(...) and getLegend().setEnabled(false), says the same thing in one line. Behaviour is identical: the same getter is called on the same view at the same point, and the same method is invoked on the result.

I considered going further, such as folding the five observe methods into one helper taking a view and a listener, or extracting a shared chart-axis setup routine since the blocks around the legends look very similar. The comment above the observe methods suggests they are meant to be called individually, and the chart blocks differ in small ways (setSpaceTop values of 20f versus 10f, some with setSpaceTop, some without), so a shared routine would need parameters and would be a real refactor with its own risk. Inlining the single-use locals is the smallest change that removes the noise without touching structure.

The edge cases are about ordering and nullability, and neither shifts. getViewTreeObserver() is still called once per registration, and the listener is still attached to that same observer, so whatever the listeners do when they fire, and however they remove themselves, is untouched. getLegend() is still called on the same chart after the right-axis configuration, so the legend is disabled at the same moment as before. If any of these bound views could be null, the old code would have failed on the same call anyway.

Once the vto locals are gone, nothing in this file names ViewTreeObserver, so its import becomes unused and should go. Legend is no longer named in these spots either; whether its import is still needed elsewhere in the file needs a look before deciding. The same tidy-up applies to the sibling screens: SplashActivity's routeByUserState and its later setup use single-use locals for ActivityManager.getInstance() and App.getInstance(), PermissionCallback stores the handler from SplashActivity.getHandler before posting RouteRunnable with a 100 delay, and ForgetPasswordActivity assigns the title TextView to a local just to set "忘记密码", which also leaves the TextView import unused there. Those get the same treatment for consistency.

Since nothing observable changes, a test should pin down that it stays that way: after the fragment lays out, each of the charts configured in these blocks reports its legend as disabled, and each observed view has its corresponding listener triggered on layout. On the splash side, the app status still ends up as 2 and routing still runs after the delayed post. A build with unused-import checks on would also confirm the import cleanup.